In the reader's author filtering, the lambda passed to completeFilter.filter in generateListByFilters stores its result in a local named `apply` and then returns that local. This reads oddly and hides the intent. The lambda should return the predicate result directly, with filtering behaviour left exactly as it is.

Inside generateListByFilters, the filter over completeFilter maps each author's musahifs to a boolean. A mushaf matches when narrFilters is null, empty, or contains its narration name, and typeFilters is null, empty, or contains its type name. Any match keeps the author. The result goes into a local called `apply`, which is then the last expression. That name shadows Kotlin's scope function in the reader's mind and adds an extra step for no gain. I will make the map-then-any chain itself the lambda's final expression.

I considered rewriting this with any { ... } directly, which would short-circuit, and dropping the redundant null checks next to isNullOrEmpty. I'll leave those for now so this stays a pure cleanup with no behaviour risk. Nothing else needs to change. A test should confirm the documented case still holds: with narrFilters = [A], an author with narrations A and B is kept and still shows both mushafs.